The in-app upgrade download flow in UpgradeManager misbehaves in several ways. Cleaning up after a download can crash with an exception if the completion receiver is no longer registered. The reported download progress is almost always zero, because it is not expressed as a percentage, and the calculation can fail when the total size is not yet known. When no upgrade listener is attached, a finished download is never installed. Opening the download-manager settings from the application context can crash as well. The download should report sensible progress, install even without a listener, and never crash during cleanup or while opening settings.

In the current code, cleanup clears the download id and then calls context.unregisterReceiver(downloadManagerReceiver) with no guard. If this runs twice, or after the receiver was already removed, Android throws IllegalArgumentException. Catching that exception at the call site is the smallest fix. Tracking registration with a flag would also work, but I would probably need to touch every register and unregister path for it. The progress calculation divides downloadSoFar by downloadTotalSize as longs. That truncates to 0 until the download is complete, and it divides by zero or a negative number when the total size is still unknown. I plan to multiply by 100 before dividing, so the value becomes a 0–100 percentage, and to return 0 when the total is not positive. Callers that read this value probably still need a look in case they expected a 0–1 fraction.

The completion receiver currently combines the listener null check with the download id match. With no listener, installAPK never runs. I intend to check only the id in the outer condition, notify the listener only when it is present, and keep the rule that installation happens only when getDownloadStatus() is STATUS_SUCCESSFUL. When the id does not match, nothing should still happen.

The settings fallback starts activities through getApplicationContext(). Without FLAG_ACTIVITY_NEW_TASK that throws on most Android versions. Both the details intent and the fallback intent in the ActivityNotFoundException branch need the flag.

Tests should check these cases:
- Progress is 50 for 50 of 100 bytes, and 0 when the total is 0 or -1.
- A matching download id with a successful status installs even when the listener is null.
- A second unregister does not throw.
- Both settings intents carry the new-task flag.